Several Robolectric UI tests (the saved-cities list, start-up with a primary city, the weather pages) each repeat the same setup: build a DBManager, look up catalogue cities by name and save them before starting the activity. I want this setup in one place, so tests just name the cities they need.

Today each test that needs saved cities builds its own DBManager from RuntimeEnvironment.getApplication(), calls findCityMatch and saveMyLocation for every city, and then calls Screens.start(). The savedCitiesList test does this for London and Mumbai, StartTest does it for Mumbai, and WeatherPagesTest has its own startWith helper. That is duplication, and each copy can drift in how the app's save order is reproduced. Screens.start already owns "get the activity ready", so saving cities belongs there too.

I'll make Screens.start take a varargs list of city names and save them in order before building the activity. The last one saved becomes primary, so call order carries meaning and the javadoc should say so. Varargs means a zero-argument call still works for tests that need no saved cities. The RuntimeEnvironment import moves from the test files into Screens. The existing assertions on row order in the saved-city list, plus the four-page count, should keep passing unchanged.